The geometry helper that produces the area covered by a shape's outline stroke is named as if it returned the shape's fill area. In the painter this reads as if the interior fill were being painted, yet the result is what the outline-filling code paints, and both plain and shadow (transformed) variants carry the same misleading name. Anyone reading or maintaining the painter can confuse outline painting with interior filling. Rename the concept consistently across the outliner and its caller so the names say "line area". Drawing behaviour must stay exactly the same.

Right now `ShapePainter` asks the geometry object for `getFillArea(view)` whenever `hasLine` is true, and for `getFillAreaTransformed(view)` only when `shadowtype` is also 1 or 5. It adds those shapes to the combined `Area` built for the shape's extent, and it passes them to `g.fill` in `fillOutline` and `fillShadowOutline`. The doc comment on `fillOutline` says it "fills the outer line of the shape", yet it also says it does nothing when there is no "fill area". The values are requested only when a line is present and are used to paint the outline. So the helper seems to compute the stroke's area, and the "fill" wording is simply wrong. In `ShapeOutliner`, the protected `createFillArea` backs both getters, and it reads both `FillFormat` and `LineFormat`, which makes the name ambiguous as well.

I am going with a pure rename: `getLineArea`, `getLineAreaTransformed` and `createLineArea` in the outliner. In the painter, the local variables `filled`, `transformedFilled` and `transformedFill` become `lineArea` and `transformedLineArea`, and the doc comment says "line area". Keeping the old methods as deprecated aliases is possible, but it would keep the confusion alive. These look like internal helpers, so I change the callers directly. All logic stays the same: the `shadowtype == 1 || shadowtype == 5` branch, the null checks, and the order in which the areas are added.

The main risk is a missed caller or subclass. Any subclass that overrides `createFillArea` would silently stop being used after the rename. I still need to search the project for overrides and for any other callers of the old names. Since behaviour should not change, existing rendering tests (or image comparisons of shapes with lines, with and without shadow types 1 and 5) should pass unchanged. A useful check is that a shape with no line still produces no line-area contribution.